Event codes across the app are bare integers such as 40053 and 40054, scattered through dialogs and fragments. Each sender must hard-code a number that matches what some listener expects, so mismatches are easy to introduce and hard to spot. We want every event posted and handled through shared, readable names.

In TypeApplyDialog, the refuse handler posts a CustomEvent with type 40053 and the user's uid, and the agree handler posts 40054 with the whole User. Both only fire when user.isApply() is true. Fragment_Friend's onEvent switch matches those same literals. It casts event.object to User for 40054 and reads getContent() for 40053. Nothing ties the two sides together except that the numbers happen to agree.

I'll replace the literals with named int constants on CustomEvent, such as EVENT_FRIEND_APPLY_REFUSE and EVENT_FRIEND_APPLY_AGREE. They have to be compile-time constants, or they can't be used as switch case labels. An enum would force every constructor and switch to be rewritten, so constants are less disruptive. The values must stay exactly the same, so behaviour doesn't change. That includes the payload types: a uid for refuse, a User for agree. Every other sender and receiver, in Fragment_Friend, BlackListHelper and the preference dialogs, changes together. A check that each constant equals its old number would catch any value that got mistyped.